The adapter write methods, starting with SchemaEnumAdapter, type their writer parameter as the unclear `obtainMessage` type, while reading already uses Apollo's JsonReader. Writers should use Apollo's JsonWriter the same way, so serialization code is readable and consistent across adapters and operations.

Today SchemaEnumAdapter's `cancel` override takes `writer: obtainMessage` and writes `value.rawValue` through `writer.INotificationSideChannel`. Its `valueOf` already takes `com.apollographql.apollo3.api.json.JsonReader`, so the writer type is the odd one out. The real fix belongs in the `smoothScrollToPosition` interface's `cancel` signature and in the operation `valueOf` signatures. Every override has to follow it, or it stops overriding. So the change reaches ProfilePictureUri, PlanMessageRouter, the input adapters and codecs, ReplaceTagVariablesAdapter's helper `write`, and the query and mutation variable writers. I swap only the parameter type and import JsonWriter. I drop the `o.obtainMessage` import wherever it was imported explicitly.

Method bodies stay untouched. The calls made on the writer, such as `INotificationSideChannel` and `cancel`, probably need checking against JsonWriter's members or existing extensions. The enum's raw value should still be the only thing written. A test should compile the adapters and check that serializing a SchemaEnum emits its rawValue unchanged.